StatusSnapshot's accessor named for velocity actually returns the robot's energy (the empty snapshot starts at 100.0), and its shared starting constant is called DEFAULT though it means "nothing known yet". Both names mislead callers. I want names that say energy and empty.

Today StatusSnapshot exposes getVelocity(), which returns the stored value that starts at 100.0 in the starting instance. That is a robot's starting energy, not a speed, and the javadoc repeats the mistake by calling it "velocity 100.0". The constant is named DEFAULT, yet it stands for a snapshot taken before anything is known: time -1 and the point (400,300). PositionSnapshot has the same kind of constant. So I rename the accessor to getEnergy() and both constants to EMPTY, and fix the comments to match. Renaming is better than adding an alias beside the old name, because a name that stays wrong keeps being misread.

getEnergy() carries @Override, so the Snapshot interface has to declare the new name too. Every caller of DEFAULT or the old accessor needs updating; probably it is worth checking whether some of them really wanted a speed. The stored field is still called velocity, which probably deserves a look as well. A test should check that EMPTY has index 0, time -1, energy 100.0 and position (400,300).